The AgentContext2 interface deals in two separate transaction-context types. `setCurrentContext` and the `txContext` argument of `attachExitCallStack` take `TransactionContext`, but every other method takes or returns `TransactionContext2`. Callers such as the metrics recorder, the snapshot config and the discovery code have to import and juggle both. The exit-point descriptor's name also does not say that it is a rule matched against calls. I want the agent context contract to speak one transaction-context type throughout, and the exit-point type renamed to reflect what it is. That way the implementations and callers stop carrying a redundant parallel type.

Today AgentContext2 mixes two context types. Most methods take `TransactionContext2`: `attachCallStack`, `recordDuration`, `endTransaction`, `removeTransaction`, `releaseTransaction`, `detachTransaction`, `clearTransaction`, `closeTransaction` and `finalizeTransaction`. `startTransaction`, `createTransaction`, `createBackgroundTransaction` and `getCurrentTransaction` return it. Yet `setCurrentContext` already accepts `TransactionContext`. `attachExitCallStack` is the clearest sign of the split: its first parameter is a `TransactionContext2` and its second is a `TransactionContext`. So a caller that sets the current context with one type and reads it back through `getCurrentTransaction` gets the other. The exit-point lists in `createTransaction`, `createBackgroundTransaction`, `loadTransaction` and `matchesExitPoints` are typed `List<TransactionExitPoint>`.

The cause is plain duplication. Two context abstractions describe the same running transaction, and the interface grew around both. My fix is to make `TransactionContext` the single type in every signature. I'll also rename the exit-point type to `ExitPointMatch`, since callers use it as a match rule: `MetricsRecorder` checks `isArgumentsOnly` and reads `getArguments`, and the discovery code serializes the entries for logging.

I could instead keep `TransactionContext2` as the survivor and move `setCurrentContext` and the `txContext` parameter over to it. Or I could leave both and add adapters. The adapter route only moves the duplication into conversion code. Promoting `TransactionContext2` would mean the more generic name drops out, even though the code already uses it in several places: FastInterceptable and SnapshotConfig2 both import it next to the `2` variant. Settling on `TransactionContext` is the smaller conceptual step, even though it touches more signatures. I'm keeping method names and parameter names, such as `context2`, as they are, so this stays a type-level change and not a behavioural one.

Everything that implements or calls AgentContext2 has to follow. In MetricsRecorder, `recordTransaction`, `recordInfrastructureErrors`, `recordWarningSlaViolation`, `recordCriticalSlaViolation`, `recordStall` and `getLastArguments` take the new types. In SnapshotConfig2, `prepareSnapshot`, `getSnapshotDecision` and `startCallStack` change. In FastInterceptable, the locals holding `getCurrentTransaction` and `createTransaction` results change, along with the `parseExitPoints` result and the static `serializeAll` call. Where a file already imported `TransactionContext`, swapping the `TransactionContext2` import leaves a redundant identical import. Java tolerates that, but it is worth tidying. The AgentContext2 implementation and the manager behind SnapshotConfig2 probably need matching signature changes too, and I still need to check whether anything else references `TransactionContext2` before that type can go away.

There are a few edge cases. Every method that `TransactionContext2` offered, such as `isDiscarded` used by the metrics recorder, must exist on `TransactionContext`, or the callers won't compile. `recordInfrastructureErrors` still has to accept a null transaction and fall back to null arguments. The renamed exit-point type must keep `isArgumentsOnly`, `getArguments` and the static `serializeAll`, because callers depend on all three.

Tests should pin down the behaviour that must not move. A context passed to `setCurrentContext` should come back unchanged from `getCurrentTransaction`. `startTransaction` and `createTransaction` should return a context that the release, close and finalize methods accept. `getLastArguments` should return the last exit point's arguments only when it is arguments-only, and null for an empty or null list. The metrics methods should still skip discarded transactions. Beyond that, the main check is that the whole agent compiles against the single type.